The Javadoc on the attachment test class begins with an internal journey label ("J35:") that means nothing to readers of the code. The summary should just say what the test covers: uploading from the action menu (F036), and viewing and deleting files from 更多文件.

The class comment on AttachmentTest, which extends RecordsTest, opens with "J35:" before describing the scenario. That tag probably refers to a planning list kept outside the source, and it adds noise without helping anyone understand what the test does. Sibling test classes likely carry similar prefixes and may be cleaned up the same way, but I still need to check that.

I keep the rest of the sentence exactly as it is, including the F036 feature reference and the 更多文件 menu name, because those tie the test to real UI elements. I only capitalise the first word now that "Upload" starts the sentence. Nothing in the FILES fixture or the test logic changes, so behaviour stays the same. The only check needed is that the file still compiles and the suite still runs.